queryImages in GalleryDbHelper takes a category but does not filter by it. The argument is just glued onto the end of the SQL text. Asking for "floral" should return only floral images, newest first, and passing an empty category should still list every image.

Right now queryImages builds its SQL by appending category straight after "ORDER BY _id DESC", then runs rawQuery with no bind arguments. Any non-empty value ends up as raw SQL text after the sort clause. For a value like "floral" that gives a malformed query. It never gives a category filter. The only caller I know of, loadImages in MainActivity, passes "" and so always gets the whole table. The method's name and parameter promise filtering it doesn't do.

I'll make it a fixed statement with bound parameters: WHERE ? = '' OR category = ?, keeping ORDER BY _id DESC, and pass category for both placeholders. That keeps the empty-string "all images" behaviour the existing caller depends on without branching between two query strings. Binding also stops the value from becoming SQL text. I'll update the stale comment in MainActivity to match. A test should call queryImages("floral") and assert that it returns ids 6, 5, 4 in that order, which pins both the filter and the descending order.